The chosen-symptoms list adapter carries its own copy of the usual BaseAdapter boilerplate: it holds the context and item list itself, implements getCount, getItem and getItemId, and does its own inflate-and-recycle logic in getView. The project already has a shared adapter base in zj.health.patient.adapter for this pattern, so this class drifts from the rest and repeats code that others get for free. Move it onto the shared pattern so only the row layout and row binding stay here. The visible behaviour stays the same: each row shows the symptom name, and its delete button posts that symptom on the bus.

Right now ListItemSymptomAdapter extends BaseAdapter directly. It keeps context and items in final fields, returns items.size() from getCount, returns the position as the item id, and in getView it inflates R.layout.list_item_symptom only when convertView is null. Then it sets the name TextView and wires R.id.delete to post the item through BusProvider. None of that is specific to symptoms except the layout id and the binding, so I'll extend FactoryAdapter instead. The constructor becomes super(context, items). I return the layout from getLayoutResId and do the binding in a ViewHolderFactory built by createFactory(view).

I'm not writing a hand-rolled ViewHolder or keeping getView here, because the point is to stop duplicating the recycling logic. I still need to check in FactoryAdapter how the factory is kept per recycled view and how bind is called. If the factory is created once per inflated view and bind runs on every getView, then calling findViewById inside bind is correct, just not cached. The click listener has to be set inside bind, not in createFactory. If it were set once, a recycled row would post the symptom it was first built for. Capturing the local symptom in bind avoids that. bind takes Object, so I cast to ListItemPossibleSymptomModel. The list only ever holds that type, so the cast should hold.

Callers construct the adapter with the same (Context, ArrayList) signature, so nothing else should need to change. A test should pin down three things. The count tracks the list. Each row shows the right name after scrolling, when views are recycled. And pressing delete on a recycled row posts the symptom currently shown in that row, not an earlier one.